Across the app, the list adapters hand each row's data to its item layout through a bare variable id of 1 on the data binding. That id is only correct by accident of how the binding ids get numbered. When the set of binding variables changes, rows can silently stop showing their data. The adapters should refer to the layout's actual `info` variable by name, so the binding stays correct.

Today `HomeDocAdapter.onBindViewHolder` calls `binding.setVariable(1, data[position])`, and many sibling adapters do the same: `ItemYYAdapter`, `SelectThreeAdapter`, `EstAppListAdapter`, `ReasonAdapter`, `DocTopAdapter` and others. The integer is an id from the data binding library's generated `BR` class. Those ids are assigned by the build from every variable name in the project, so 1 only means `info` while the set of names stays as it is. If another variable is added, `setVariable` returns false for the item, nothing fails, and the row renders empty. The comments that say "variable id 1" record the assumption without protecting it.

I'll import `com.dr.dsr.BR` and pass `BR.info` in every adapter of this kind, so the compiler ties the call to the variable's name. Hiding the id behind a helper in `BaseSimpleAdapter` would still need each layout to agree on a name, so using the generated constant directly is simpler. Each item layout these adapters inflate probably declares its variable as `info`, and that still needs a check. A layout with a different name would make `setVariable` return false. A test should bind one item per adapter and assert that `setVariable` returns true.